The event filter screen treats event type 5 as public matches even though it shows the regular event filter fragment, so the public-matches state and the visible UI disagree. Also, after rotation or other recreation, the restored filter fragment is thrown away and replaced by a fresh one, losing what the user entered. Both should be fixed.

Right now `isPublicMatches` is true for `typeEvent` 4 or 5. The fragment transaction below it only picks `PublicMatchesFilterFragment` when `typeEvent` is 4; every other value, 5 included, gets `EventFilterFragment`. So with type 5 the flag says public matches while the screen shows the normal event filter. I'll make the flag true only for type 4, so it keeps one definition that agrees with the fragment choice, rather than also routing type 5 to the public-matches fragment. Wherever `isPublicMatches` is read later in the activity probably needs a look to confirm type 5 now behaves like the other non-4 types.

The fragment transaction also runs on every `onCreate`, so after recreation the fragment manager's restored fragment gets replaced by a new instance and its state is lost. I'll guard the transaction with `savedInstanceState == null`. A test should check that type 5 yields `isPublicMatches` false with `EventFilterFragment`, and that after recreation the same fragment instance and its input survive.